The payment result callback that drives the price page still uses the old helper names: preference writes go through CommonUtils, the callback method has its old name, and it reaches the fragment through an older page API. These no longer match how the price fragment, the server layer and the preference helper are organised, so this callback is the odd one out. It should use the same preference helper and standard fragment accessors as the surrounding code. After a login from the price page, the purchase the user started should continue with the chosen payment method, and payment behaviour should otherwise stay the same.

Today `PaymentResultCallback` does three jobs. After a login it either greets the user or sends the page back into the purchase flow through `page.updateState` with 2 or 1 and `page.loadState`. It parses the pay response in `onPayResult`: short messages become a toast, and WxPay, Alipay or AlipayF2F hand off to the payment app. Before each hand-off it records an open trade with `CommonUtils.setBoolean(R.string.bool_has_unclosed_trade, true)`. The rest of the project is moving away from these names. `ServerApi`, `AccountClickListener` and `DeviceNetwork` now use `PrefsHelper`, and `ServerApi` takes a `ResponseCallback`. `PriceFragment.onResume` already reads the same flag through `PrefsHelper.getBoolean`, so writing it through a different helper is inconsistent.

I'll write the flag with `PrefsHelper.putBoolean`, keeping the same key and value at every spot. That includes the WxPay branch, which sets it both before and after `sendReq`; I'm not touching that here. I'll rename the override to `handleResult` to match the callback interface it implements. That interface is changing with this work and needs a look so the names line up. For AlipayF2F I'll use the fragment's own `getActivity()` in place of `getHostActivity()`, keeping the null check, because the fragment may be detached when the response arrives.

For the post-login path I'll call `page.switchState`, which `PriceFragment` now provides. It forwards to `startPurchase(state, plan)`, where 1 means Alipay and 2 means WeChat Pay. Code 3 still picks 2, and the default still picks 1. So after logging in, the user lands straight in the purchase they chose, with `loadState` as the plan. I'm routing through the fragment's method rather than calling the server from the callback, so request building stays in one place in `PriceFragment`.

I'll also check any other users of the old `CommonUtils` setters and `getHostActivity`. A test should check three things. The unclosed-trade flag is true after each payment branch and is read back by `onResume`. Codes 3 and 4 both lead to the right payment method. A message shorter than 20 characters only produces a toast.